The work-status response adapters no longer type-check: the shared workStatus adapter probably hands back a less specific type than the WorkStatusValue? that the status field expects. Parsing should still fill status as a typed WorkStatusValue? so callers keep their enum typing.

Right now WorkStatusAdapter4 reads the status field through TypeAdapter.workStatus.nullable().fromJson and assigns the result straight to status, which is presumably declared as WorkStatusValue?. That only compiles if the shared adapter is typed to that enum. It probably is not any more, so the assignment fails. I could narrow the type of TypeAdapter.workStatus itself, but that adapter is shared. I could also widen the local status type, but then the weaker type would reach the models. A cast at the read site, as WorkStatusValue?, keeps both as they are and stays in this one branch.

The nullable cast lets a JSON null pass through unchanged. A value of some other runtime type would fail with a cast exception during parsing, not silently. The same edit is needed in the sibling work-status adapters, including WorkStatusSummaryAdapter, WorkStatusAdapter5, WorkStatusDetailAdapter, WorkStatusInfoAdapter and WorkStatusWithAlternateContactAdapter. The obj-based reads elsewhere need matching casts, while the NamePartsUserFieldsAdapter call sites need to call readNamePartsUserFields and writeNamePartsUserFields instead. A test should parse responses where status is null and where it holds a known value, and assert the typed result.